Two problems on the wall screen. When I add a new wall, pick a size and press Save without typing a name, a warning appears. After I close it, the Save button is gone and the add form has been replaced, so I cannot type the name and try again.

Device displays can also end up on two cells at once. If cell 0 selects a display, then clears it, then cell 1 takes that display, cell 0 can still select it again.

I want the form and Save button to stay after the warning, and each display to belong to one cell only.

The first problem is in the save path for a new wall with an empty name. The screen warns, which is correct. It then probably carries on through the same steps as a finished save, because `m_jButtonSave` ends up hidden and `m_formattedTextFieldColumns` is no longer showing. I want the empty-name case to stop right after the warning and leave the add form exactly as it was. Adding a second step that restores the form afterwards would be the wrong fix. The existing test already shows that nothing is stored under an empty name, and that behaviour has to stay.

The second problem is in how `m_comboDevice` tracks which displays are taken. My guess is that when cell 0 clears its choice, the display is marked free. Cell 0's own record of its previous selection, or the shared taken/free bookkeeping, is probably not updated to match. Then when cell 1 claims the display, cell 0's later selection gets past the check, perhaps because the code still treats cell 0 as the owner. I need to look at the combo listener and make freeing and taking update the same state. A selection of a display owned by a different cell must be refused and reset to index 0. A cell going back to its own current display must still work.

I will add two tests. The first saves a new wall without a name, answers OK, and asserts that both the Save button and the columns field are still showing. The second builds a wall with two cells. The seed data has a single device display, which sits at index 1 in every cell's combo. The test runs the select, clear, other-cell-takes, reselect sequence and asserts that cell 0 ends at index 0. It deletes the stored wall before asserting, so a failure leaves no data behind.